The builder for the accounts groups view uses confusing local names. There are `useCaseGetGroups0` and `useCaseGetGroups1`, and one local `useCaseLogEvent` shadows the builder property it is built from. The names should say what each object is, so the wiring is easy to read and maintain.

In `build()`, the code creates a `UseCaseGetGroups` from the repository and names it `useCaseGetGroups0`. It then wraps that in an `InteractorGetGroups` named `useCaseGetGroups1`, even though the wrapper is an interactor and not a use case. It also declares a local `useCaseLogEvent` that holds an `InteractorUTEAccountGroups` built from the property `useCaseLogEvent`. That local shadows the property, so the same name means two different things on one line. I'll rename the locals to `useCaseGetGroups`, `interactorGetGroups` and `trackingInteractor`, which match what they hold and the naming used by the other interactors.

This is only a rename. Construction order, the possibly-null `useCaseLogEvent` passed to the tracking interactor, the repository null check and the arguments to `InteractorAccountsGroupsView` all stay the same. No new test is needed. Existing builder tests should still pass, and they should confirm that `build()` throws `IllegalStateException` when no repository is set and still builds when `addEvent` was skipped.